The feed's share buttons build their send intent from hand-typed Android action and extra-key strings. A typo in one of these would quietly break sharing without any compile error. The share code should use the platform's named values instead, and behaviour should stay exactly the same.

The share click handler in PostBindCallback$24$1 builds a plain Intent. It puts the subject "Flyque" under the literal key "android.intent.extra.SUBJECT", sets the action to the literal "android.intent.action.SEND", and puts the message text under "android.intent.extra.TEXT". The message is the profilename label's text plus a store link ending in the app's package name. It then sets the type to text/plain and wraps the intent in a chooser titled "Share". Those strings are exactly the values behind Intent.EXTRA_SUBJECT, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I replace the literals with the constants and leave the message, type and chooser alone. What receivers see does not change, but the compiler now checks the names.

The same literals appear in many sibling share listeners: photo, music, emoji and gif variants. I apply the same substitution to each so the handlers stay consistent, and more probably need a look. A test should check that the chooser's inner intent has ACTION_SEND, type text/plain, and the same subject and text extras as before.